The maintenance tasks screen and several other fragments no longer build against the current view models, adapters and base fragment. They still call getter and setter methods where those classes now expose plain properties, and they pass list types the adapters no longer accept. The screens should compile again and behave as before, showing the same data.

In MaintenanceTasksFragment, initViewModel gets the factory through getViewModelFactory() and passes the order id with setMaintenanceOrderId(arguments?.getInt(ARG_MAINTENANCE_ORDER_ID)). The other fragments already read viewModelFactory as a property, so I use the same form here and assign maintenanceOrderId directly. The value is still nullable, so a missing argument behaves as before. When tasks load, the adapter gets viewModel.maintenanceOrder?.maintenanceOrderTasks. setItems probably wants a mutable list now, so I pass maintenanceOrderTasks?.toMutableList(). The null chain still yields null when there is no order or no task list. It also gives the adapter its own copy, so edits in the adapter no longer touch the view model's list. That is fine, since a new adapter is built on every fetch anyway.

The same property-style updates are needed elsewhere. SwitchPropertyFragment uses adapter.selectedIndex. MaintenanceListFragment and ServiceRequestsFragment use isLoaderVisible, and ServiceRequestsFragment uses highlightOverdue. MaintenanceTaskDetailsFragment sets user and stepsForSave. TutorialFragment reads tutorials, and NotificationsFragment reads isLastPage and isLoading. The when blocks over state types need else -> {} branches. MaintenancePagerFragment now passes maintenanceOrderId to newInstance. A test should check that opening the tasks tab for an order lists its tasks, and that an order with no tasks shows the empty view.